The overview screen's delete-entry confirmation does not fit the shared Alert dialog any more. Its state parameter has an unclear type, and it passes argument names (title, text, primaryBtnText, onOkClick, onCancelClick) that the other screens no longer use. Update it to the current Alert parameters so it builds again and removing a diary entry still asks first, then deletes and reloads.

The delete host takes its visibility flag as an unclear type, m1_2, and calls Alert with title, text, primaryBtnText, onOkClick and onCancelClick. The meal, milk, general, sleep, accident and home-filter dialogs now call Alert with message, dismissText, onConfirm and onDismiss, so this call site is probably out of step with the shared signature. I'll type the state as Compose's State<Boolean>, the type DialogStateChecker also takes, so isDialogVisible reads a plain boolean. The confirm action stays as it is: hideLoading, deleteEntry for the selected entry id, then reloadEntries. Dismiss stays bound to deleteEntryDialogDismiss on the view model current at composition.

The three string resources map to confirmText, message and dismissText. That means the first resource moves from the title slot to the confirm button, and the delete dialog passes no title at all. I still need to check that Alert's title has a default value and that these resource ids read well in their new places. A test should confirm that the alert shows only while the state is true, that confirm deletes the selected entry and reloads the list, and that dismiss calls deleteEntryDialogDismiss.